The refresh and load-more listeners in SelectAssociatedActivity still take their layout parameter as the unclearly named `j_2` type. They should use the readable refresh-layout interface instead, so the callbacks are easier to read and match the library's public API.

Right now `mRefreshLayout` gets a `d_2` refresh listener whose `a` method and a `b_2` load-more listener whose `b` method both receive a `j_2`. I don't know what `j_2` is, and the name says nothing. The refresh callback sets `pageIndex` to -1 before reloading. The load-more callback just calls `loadData()`. I want the parameter typed as `com.smartrefresh.api.RefreshLayout`, so the import changes and both override signatures change. Neither body uses the `refreshlayout` argument, so the paging behaviour stays exactly the same.

The main risk is the override itself. It only compiles if `d_2.a` and `b_2.b` are actually declared with `RefreshLayout` as their parameter type. I need to check the listener interfaces before relying on that, and only this file changes. There is little to test beyond a build and a quick check that pull-to-refresh still replaces the list and load-more still appends.